The password-change screen, like login and the phone/code dialogs, relies on helpers in a class under the com.bumptech.glide package with unclear names (g_2.b, g_2.d, g_2.e, g_2.a). Nobody can tell what they do without opening them. Calls that hash, check emptiness, validate a phone number or load an image should come from the app's own utility class under readable names. Behaviour must stay exactly the same.

Right now PwdActivity builds a PwdRequestModel.DataBean with the stored user_id as KeyID. It sets the old and new passwords to g_2.b applied to the edit text, so the server receives both in hashed form. The class doc even describes the hashing as "passing them through g_2.b". That name says nothing, and the import comes from a package that looks like Glide rather than from the app. That is misleading for anyone changing login or password code. So I am pointing these calls at a CommonUtils class in the app's util package, with md5 as the hashing name, and updating the doc comment to match.

What matters is that the hash is unchanged. LoginActivity also hashes with it, and a different digest would break sign-in and the old-password check on the server. Several other callers move at the same time. The phone dialogs, RegisterStepTwoActivity and CodeWatcher switch to isEmpty and isMobileNumber, and VideoServiceOrderAdapter switches to loadImage. Once every caller is moved I need to look for any remaining users of the old class. A useful test would compute md5 for a known input and compare it with the old helper's output. It should also pin isEmpty and isMobileNumber on empty, malformed and valid inputs.